The publish and edit goods screens use local variable names that say nothing about what they hold. The attribute row picked from the adapter in the image-selection result is called `get`. The per-file map built for the upload request is `map2`. The sibling screens have similar names such as `str1`, `data1` and `aa`. These names make the image-picking and upload code hard to follow and easy to misread. The wanted outcome is descriptive names for these locals, with no change in behaviour.

In the image-picker result, the code takes the row at `mPosition` from `mAttributesAdapter.data`, but only when `mPosition` is at least 0 and below `itemCount`. It stores that row in a local named `get`. It then sets `goodsImg` from the first selected `LocalMedia`, preferring the compressed path, then the cut path, then the original path. A variable called `get` reads like a call to a method, not like the attribute row it is. I'll rename it `attribute`. The upload helper builds one map per path, from the file name after the last "/" to a `File`, and files it under `uploadFile_` plus the 1-based index. That map is `map2`, which is meaningless, so `fileMap` fits better.

This is a pure rename. I'm leaving the control flow alone: the bounds check, the null check, the early `return` when the first selection is null, and the key format. I'm also not turning the if/else chain into an expression or `let` scoping. That would go beyond naming and make review harder. The sibling screens have the same kind of names, `data1`/`get` in PublishEditActivity and `str1`, `str2` and `aa` in PublishGoodsActivity. I'll rename those in the same pass so the three screens read alike.

Since nothing functional moves, a test would only need to confirm that behaviour is unchanged. A picked image should still land on the row at `mPosition`, with compressed, then cut, then original path preferred. Uploads should still send parts named `uploadFile_1` through `uploadFile_N`, each keyed by the file name, along with `FileTotal`.